The base activity for the user screens has a few local names that are hard to read. `ictLogin` and `sPweet` are cryptic or misspelled. The window parameters are also declared with the fully qualified `android.view.WindowManager.LayoutParams`, even though `WindowManager` is already used unqualified a line above. I want these cleaned up so the code reads clearly for whoever maintains the register and account screens that extend this class. Behavior should not change.

In the orientation handling, each branch already declares `WindowManager m = getWindowManager()` unqualified. Right after that, it spells out `android.view.WindowManager.LayoutParams` for the value from `getWindow().getAttributes()`. Since the short `WindowManager` name already resolves here, the long form only adds noise. I'll shorten it to `WindowManager.LayoutParams` in both the landscape and portrait branches. The height scaling (`heightScale` in landscape, 0.6 in portrait) stays as it is.

In the broadcast handling, the "login" branch builds an intent for `DkmLoginActivity` and names it `ictLogin`. I'll rename it to `loginIntent`. In `getPassword`, the local `sPweet` looks like a garbled "password", so it becomes `sPassword`. That method still starts from an empty string and only takes the stored value when `AppUtil.getUserData()` and its password are both non-null. The documented promise of never returning null still holds.

These are all local variables, so nothing outside this class refers to them and no callers need to change. The subclasses get the same kind of rename in their own files: the back-arrow field, the no-marked flag, `normalPwd`, and the `mobileNameRegister` method name. Those changes stay within their own classes. I'm not renaming resource ids such as "iv_callback" or "iv_logo", because the layouts depend on those strings. A test doesn't add much here beyond a clean compile. If one is wanted, it should check that `getPassword` still returns an empty string when there is no user data and the stored value when there is.